The settings interactor no longer compiles against the reworked dependency-injection helper. It still fetches its preferences, user, main and push-settings repositories through a getter-style call that the helper no longer offers. Its three background operations (loading the settings view model, saving settings, updating the password) also wrap their work in Result.of without saying what the failure type is. The interactor should build again and behave as before: each operation still reports any exception as a failed Result typed on Exception, so callers keep working unchanged.

Right now SettingsInteractor sets its four repository fields from DaggerUtils.getAppComponent(). The helper probably now exposes the component as a Kotlin property, appComponent, and the other interactors, presenters and fragments are moving to that property in the same pass. So here I only need to swap the access. What each field is and which component method feeds it stays the same.

The harder part is the result wrapping. getSettignsViewModel, saveSettings and updatePassword each return GlobalScope.async { Result.of { ... } } without a declared return type, so the error type comes purely from inference. With the current Result library that inference probably no longer settles on Exception. Callers that expect Deferred<Result<..., Exception>> would then fail to compile, or pick up a different type. I could write out the full value type at every call site, but that is verbose and fragile for the settings view model. Writing Result.of<_, Exception> fixes only the error type and still lets the value type be inferred from the block. AuthorizeInteractorUtil and AddressesListInteractor use the same form, so the project stays consistent. The underscore needs a Kotlin version that supports it, which those files already rely on.

What must not change: AuthorisationException is still caught inside getSettignsViewModel. The ErrorCause thrown in updatePassword when readSecurityInfo returns null must still end up as a failed Result and not escape, which assumes ErrorCause is an Exception subtype. That is worth confirming. A test should check that each of the three functions yields a failure carrying the thrown exception when a repository throws, and a success value otherwise.